The phrase picker only lets people tap existing phrases, plus an "add" tile. There is no way to type a new phrase straight into the list. Users want a text field as the last entry of the phrase list. Each edit in it should be reported to the screen. Pressing "done" with non-blank text should create that phrase. Pressing delete in an empty field should remove the most recently picked phrase, the way tag or chip inputs behave. Screens that use the adapter only for item clicks should not have to implement callbacks they never use.

Today PhraseAdapter inflates item_phrase for every row. In onBindViewHolder it sets the bean's content, the position as a tag, and the selected state into holder.text. ItemListener forces every implementer to provide onWordClick, onWordLongClick, onAddClick and onItemClick, even when a screen only cares about one of them. I'm also adding three new notifications: text changed, phrase created, and remove last. Making the three other existing methods and the three new ones into defaults keeps existing implementers compiling. It also lets new ones pick only what they need. onItemClick stays abstract because every user of the list handles it. Default interface methods need Java 8 language support in the build, and that probably still needs a check.

The input row should live in the same RecyclerView as the phrases, so it wraps and flows with them. That is better than placing an EditText beside the list. I'll mark it with an InputItem subtype of PhraseBean in the phrases list. getItemViewType returns 1 for it and 0 otherwise, and onCreateViewHolder inflates item_phrase_input for type 1. That layout's text view must be an EditText with the same id, because Holder still binds holder.text and bindInput casts it. The new PhraseBean(String content) constructor makes it easy to build the input item with initial text. The InputItem subclass itself still has to be added somewhere the adapter can see it.

Recycling is the main trap. A bound EditText would pile up TextWatchers and listeners on every rebind. I only attach them when the view's tag is null, and then set the tag to the bean. The listeners read from the view, not from the bean, so they stay correct after a rebind. On rebind I call setText only when the field's text differs from the bean content, with null treated as an empty string. Otherwise the watcher would fire, the cursor would jump, and typing would feed back through notifyItemChanged. afterTextChanged calls onInputChanged with the raw string. The editor action only fires onPhraseCreated for IME_ACTION_DONE with trimmed, non-empty text, and returns false otherwise so the keyboard behaves normally. The key listener handles KEYCODE_DEL only on ACTION_DOWN and only while input.length() is 0, so repeated delete events don't remove several phrases. It returns true only in that case. Soft keyboards don't always send key events, so this backspace behaviour probably depends on the IME.

Nothing in the adapter resets the field after a phrase is created. The caller has to clear the input item's content and notify. The screen holding the list should use NoScrollRecyclerView inside its scrolling page so the whole chip list is measured at full height. The TimeFormatter.toTimestamp helper belongs to the same editing work and doesn't touch this adapter.

Tests should check these things. getItemViewType returns 1 only for the input item. Rebinding the same holder doesn't register listeners twice, so a single keystroke gives one onInputChanged. Done with blank or whitespace-only text reports nothing, while "abc " reports "abc". Delete on an empty field calls onRemoveLast exactly once per press, and delete on a non-empty field calls it not at all. Rebinding with unchanged content leaves the text and cursor alone.